The number puzzle class is named `Ll`, which tells a reader nothing about what it is. It holds the Elnotix number-puzzle field, target, selection and score, plus the internal-ad carousel index. It should carry a descriptive name so that code using it reads clearly.

Today the number-puzzle class in the `com.google.android.gms.internal.ads` package is called `Ll`. Its doc comment already describes it: three neighbouring cells in a line, taken in tap order, must make the target. Here, in `ActionRunnable`, the case 8 branch reads `ElnotixGameState.adHolder` as an `Ll` to advance the ad carousel index. Other places also use the class: `PixelGame.grid`, `GameScreens2`, `ElnotixTapAction` and the pixel-game tests. The name is unclear, so I'm renaming the class to `NumberPuzzle`, along with its constructor and its test class.

This is a pure rename. The package stays as it is, because moving it would touch far more imports for no gain here. The behaviour of the case 8 branch does not change, including its existing guard against the empty list. In this file only the import and the local variable's type need updating. The existing tests need nothing new, only the new type name, and they should still compile and pass.